The abstract base class for goods-selection campaign delegates is called CampaignDelegate2. The "2" suffix says nothing about its role and reads like a leftover version. It should get a name that marks it as the shared base for concrete delegates such as LevelCampaignDelegate, so the hierarchy is clear to readers.

The class is abstract and implements CampaignDelegate. LevelCampaignDelegate and FullReductionOptionalDishDelegate extend it. A set of small helper classes holds a CampaignDelegate2 reference or calls its static helpers, among them CampaignUseLevelMapper, CartItemMapper, EntryGoodsFunction and the predicates and mappers that call access$28500, access$27900, getEntryInt, matchCartItemId and similar methods. This mapper stores the owner and the order, and in apply it casts the input to CampaignUseLevel and passes all three to access$28500. The name is the only thing wrong here, and nothing in the behaviour changes.

I am doing a plain rename to BaseCampaignDelegate rather than adding a new type and deprecating the old one. A rename keeps one class and leaves no alias behind. The cost is that every reference has to move together: field types, constructor and of() parameters, static call sites, Javadoc and inline comments, the constructor name, and both subclasses. The odd access$ method names stay as they are, since what they stand for is unclear to me and is not part of this task. Other references across the project still need a look. A compile of the whole project, plus the existing delegate tests, should confirm nothing else points at the old name.